The car-behaviour screen's line chart is set up through short, unclear identifiers. Imports such as b5.ILineDataSet, g5.Utils and x4.LineData, and calls like g(false), G(...), T0(), q1(...) and s(), say nothing about what they do. Nobody can tell from reading the code what the chart is configured to show, and the calls do not match the charting library's public API that the project builds against. Please move the screen to the library's real package and method names, and keep exactly the current look and behaviour. That means the same colours, fill, axis setup, and update-or-create handling of the data set.

The activity sets up a LineCircleChart in two steps. First it configures the chart itself: white background, no borders, description off, touch on, no drag or scale, and an empty legend form. The x axis sits at the bottom with no axis line and no grid lines, a forced label count of 5, granularity 1, and labels drawn through XAxisValueFormatter. Both y axes are turned off. Then fillChartData builds 30 entries. If the chart already holds at least one data set, it reuses the set at index 0, swaps in the values, recolours it, and notifies the set, the data and the chart. If not, it builds a new cubic-bezier LineDataSet with filled circles, no holes, no values or icons, and a fill that reaches down to the left axis minimum. On SDK 18 and above it uses a gradient drawable, and below that a flat colour.

The problem is that almost none of this is readable. Types come from packages named b5, g5 and x4, and calls are single letters or letter-digit pairs such as V0, m1, o1, n1, X0, Y0, a1, i1, p1, k1 and j1. Their meaning is unclear, and they do not line up with the com.github.mikephil.charting API the rest of the project is moving to. I want each one replaced by the library's own name: the ILineDataSet, LineData and Utils types under their real packages, and setters like setEnabled, setForm, setPosition, setDrawAxisLine, setDrawGridLines, setLabelCount, setGranularity, setValueFormatter, setDrawLabels, getDataSetCount, getDataSetByIndex, setValues, setColor, setCircleColor, setMode, setDrawFilled, setFillFormatter, setFillDrawable and setFillColor. Inside the fill formatter lambda I read chart.axisLeft.axisMinimum as a Kotlin property.

I could have wrapped the unclear calls in local helpers or extension functions with readable names. That only adds a translation layer on top of something the library already names properly. Calling the public API directly is less code and matches what the other chart screens now do. I leave the project's own na.LineCircleRenderer and na.XAxisValueFormatter imports alone. They are app classes, not library classes, and renaming them is a separate concern.

Behaviour has to stay the same, so I map each call to exactly one library method with the same arguments. I keep the label count of 5 with force set to true, granularity 1f, value text size 9f, the two parsed colours, and the #00B2E1FF fallback fill. The SDK check stays at >= 18 against Utils.getSDKInt(). The update branch still casts the first set to LineDataSet, which throws ClassCastException if something else is at index 0. I am not changing that here; the existing comment already documents it.

The same conversion is needed wherever the chart library is used. The home health banner adapter follows the same update-or-create pattern, and it also swaps its own DisplayUtil SDK check for Utils.getSDKInt(). The daily and monthly traffic statistics fragments use BarEntry x, y and data, axis bounds, animateX and animateY, setColors and setBarWidth. Any remaining import from the short packages should probably be searched for across the project so none are left behind.

A test should pin down the configured state after setup: description off, EMPTY legend form, bottom x axis with no axis line and no grid lines, five forced labels, granularity 1, and both y axes off. It should also check that calling fillChartData twice reuses and updates the single set at index 0 rather than adding a second one. On the fill side it should confirm that filling is on and that the fill formatter returns the left axis minimum.